The flow-layout tag adapter, FlowTextViewAdapter, now exposes its styling as Kotlin properties instead of Java-style setter methods, and its data setter wants a mutable list. The order-user tag list in OrderUserListAdapter2 still calls the old setters and passes a plain list, so it no longer compiles against the adapter. I want this call site, and the other screens that style flow tags, updated so they build again. The tags must look exactly as before: same text size and colour, the rounded bordered background, ellipsizing, and the same padding.

In this binding code, the method builds a FlowTextViewAdapter<Prop> for itemCarpoolFlow. It styles the adapter through setEllipsize, setTextSize, setTextColor, setNewBag, the setNewTextDrawable* calls and setTextPadding, then hands strList to setNewData. With the adapter now declaring these as properties, the setter calls no longer resolve as written. The fix that fits is plain property assignment: isEllipsize, textSize, textColor, isNewBag, newTextDrawableCornerSize, newTextDrawableColor, newTextDrawableStroke, newTextDrawableStrokeSize and textPadding. This matches the apply block OrderUserListAdapter already uses, so the call sites stay consistent instead of wrapping the adapter in compatibility methods.

setNewData now probably takes a MutableList, and strList here is probably a read-only List, so I pass strList.toMutableList(). That hands the adapter a copy, so later changes to strList will not reach it. That seems acceptable, because the list is built fresh for each bind. Where strList is nullable, as in OrderUserListAdapter, I fall back to an empty mutable list. CarpoolAdapter already passes its list unchanged, so its type probably fits already. The padding array keeps x10 at entries 0 and 2 and y4 at entries 1 and 3. Data is still set after all the styling.

The same migration has to reach CarpoolAdapter, WholeVehiclesAdapter, GoodsEvaluateFragment and VehicleInfoMessageDialog. In that dialog, selectData becomes a getSelectData() call, and the null checks still block submit. GoodsEvaluateFragment also switches to the evaluationList property. A test should check that tags rendered for an item keep the same text size, colour, stroke, corner radius and padding, and that an empty list shows no tags without crashing.